Nothing checks that RteUpdateEndorsedRiderOffer keeps the full 8-digit print date it is given for a rider offer letter. If the date were cut short or mixed up with the other date argument, letters would carry the wrong date and nobody would notice. A regression test should guard this.

RteUpdateEndorsedRiderOffer takes a policy number, an endorsement number, two 8-digit dates and a trailing flag, and writes a record to approve_rideroffer@cunderwrite. I want to pin that the printDate field there holds exactly the print date passed in. The existing tests in PostWidthJobsTest are about field widths, and an 8-digit Buddhist-era date like 25671212 could easily be stored cut down to a shorter width. The job probably also needs an endorsed@cunderwrite row for the policy and a contentrun@unwunderwrt running number of type "L", so I seed both with the row helper, the same way the neighbouring tests do.

I pass two dates that differ in month and day, 25671212 and 25670110, so that a mix-up between them shows as clearly as a shortened value. I assert a zero status first and put r.value() in the failure message, which makes a setup failure easy to read. Then I open the approve table, go to the first record, and compare printDate with the full string. Whether the job already does this correctly still needs a look when the test runs. I don't expect any production code to change for this.